The material repository no longer builds against the current material beans, their config object and the JSON helpers. It still uses Java-style setter calls, explicit type arguments on `GsonUtil.fromJson`, the old names for the downloading and downloaded flags, and `toBeanList` as a plain function. Callers elsewhere are in the same state. I need the repository and its callers to compile again with no change in behaviour. Download flags, the null-on-parse-failure paths and the icon handling must all work exactly as before, because the template text screens rely on them.

Right now the repository builds a download request by setting the config through `setAnalPrefix` and `setGiveFreeUseDate`. It round-trips the editor's package bean through JSON using `GsonUtil.fromJson<com.sysalor.material.bean.db.MaterialPackageBean?>`, and while the stream runs it flips `downloading` and `download` on the item and its package. The local lookups for theme and pic do the same kind of `fromJson<MaterialPackageBean?>` call. The icon step calls `setMaterialLoadSealed(...)`, and the page mapper calls `toBeanList(it, MaterialPackageBean::class.java)` as a free function. All of that was written against the older shape of these APIs, and the types it touches have since changed under it.

The cause is that the beans and utilities now expose Kotlin properties and extension functions. `Config` has `analPrefix` and `giveFreeUseDate` as properties. The boolean flags are now `isDownloading` and `isDownload`, so the old `downloading` and `download` names no longer resolve. `materialLoadSealed` is a property on the material bean. `toBeanList` is an extension on the fetched result. `GsonUtil.fromJson` probably now infers its type from the `Class` argument and returns a nullable result itself, which makes the explicit nullable type argument redundant or mismatched. That is most likely why those call sites fail.

I'll use plain property access and let the compiler infer types, instead of re-adding Java-style setters to the beans. The template text repository already assigns `materialDbBean.materialLoadSealed = ...` directly, so matching that style keeps things consistent. Passing `this.analPrefix = analPrefix` inside the `Config().apply` block is needed because the parameter has the same name as the property, and a bare assignment would hit the parameter.

Behaviour has to stay identical. A package that fails to convert must still give `setMaterialPackageBean` a null, so the outer `?: Observable.empty()` path still means no download is built. The flag is set in `doOnSubscribe` and cleared only in `doOnComplete`, together with marking the package downloaded, so an errored or disposed download still leaves `isDownloading` true, exactly as today. The local lookup still returns null when nothing parses. The icon path still falls back to an empty string, and only the first material is touched.

Callers change too. `ServiceMaterialRepository.getInstance()` and the other `getInstance()` calls become `instance`. `getLocalMaterialDatas` is now called with an array of categories, so the template text repository wraps its two categories in `arrayOf`. The view model needs `io.reactivex.Observable` in place of the unclear `m_2` type and the `.o { }` call. It also needs `toMutableList()` conversions, because the repositories now return read-only lists, and `filterNotNull()` where the theme lookup can hold nulls. Any other caller that uses the old flag names or `getInstance()` still needs a look.

A test should pin down the download stream: subscribing sets `isDownloading`, and completing clears it and sets `isDownload` on the package. A package bean that does not convert should produce an empty observable. The theme and pic lookup should return null when nothing stored parses. After the icon step, the first material should hold a `FileMaterial` built from `iconPath`, or from an empty string when `iconPath` is null. Above all, the module has to compile.